The pentathlon sheet handles group 33's V "14" (discus) event D differently from every other throw. The mark is first converted as a height-style mark, and the discus lookup then trims it to hundredths again, so the table receives a value no other throw column would produce. Group 33 discus should get the same throw conversion as the other throw columns, applied once before its table lookup. Separately, the Brazilian under-18 girls' pentathlon sheet labels its first column with the generic youth event title. It should name the women's hurdles event that the column actually scores.

Event D in the pentathlon sheet reads the mark from `heptaYContribution[row]` and picks one of two conversions. "throws", "west", "east", group 8 with V "13", and group 33 women take `labels.ScoreCalculator.truncateHundredths`. Everything else takes `ScoreCalculator.truncateLowScore`. The comment above that choice says the branch tables get the mark after this conversion. Group 33 with V "14" does not match the throw condition, so its mark goes through `truncateLowScore`. Its branch, `FrequencyChannelTable3.lookupTertiary`, then calls `truncateHundredths` on the result a second time. That is the only branch that converts again on its own, and it converts a value already shaped for heights rather than the raw mark.

The simplest patch would be to leave the branch alone. I don't want that, because it keeps one column breaking the rule the comment states, and the result depends on applying two truncations in a row. The fix I prefer is to bring group 33 V "14" into the throw condition, as `(countryCodeLabel == "33" && (gender == "w" || order == "14"))`. The discus mark then gets `truncateHundredths` once, like the javelin in the same group. The `lookupTertiary` branch can pass `buildDValtmp` straight through, still cast to long and multiplied by 10000L as before. I'll update the comment to list V "14" discus alongside the women's javelin, so the list of throw columns stays accurate.

Branch order needs care. The `lookupTertiary` branch for group 33 V "14" sits before the group 33 women branch, so widening the conversion condition does not move any row to a different table. Group 33 men with another V, and every other row the throw condition did not already cover, still get `truncateLowScore` as before. For the group 33 women, the condition was already true through the gender test, so their conversion does not change.

The other fix is in the title setup. The branch that loads the "competition_pent_br_u18w" preferences sets `event1Header` to `R.string.youthEvent1Title`. It should say the women's hurdles, so I'll switch it to `R.string.hurdles_event_women`. The title colour and the last-event header stay as they are. I should check that this string exists and reads correctly in every locale. Nearby, the decathlon screens are moving the code 25 → "por_oct_nat" mapping from the sheet to the screen that opens it. The test there now checks that the calculator's hurdles score matches the sheet's. That is the same goal as this work: the calculator and the sheet should agree.

A test should enter a discus mark for group 33 V "14" whose hundredths and low-score truncations would differ. It should then check that the score equals `lookupTertiary` applied to the hundredths-truncated mark. A second assertion should read `event1Header` on the Brazilian under-18 girls' sheet and expect the women's hurdles title.